The profile mini presenter overrides its Presenter lifecycle hooks under unclear short names: two different methods are both called a, plus c_ and e(). That makes it hard to see which hook is creation, view attach, destroy or view access. It should use the descriptive lifecycle names that the other presenters are moving to, so the flow is readable and consistent.

Right now ProfileMiniPresenter overrides a(Bundle), c_() and a(ProfileMiniFragment), and it reads the attached view through e(). a(Bundle) injects authManager and profileLoader before using them. c_() removes this presenter from authManager and calls profileLoader.b(this). a(ProfileMiniFragment) calls refreshView, which shows the profile only when e() is non-null. Having two overloads named a is especially confusing. The base Presenter is switching to onCreate, onTakeView, onDestroy and getView, and the sibling presenters (tournaments, info, rating, actions, profile info) are being renamed the same way. If this class keeps the old names, its @Override annotations no longer match anything, so it has to follow along.

I am renaming only the hooks and the view accessor and leaving the loader calls (b, f) as they are, because those belong to the loader API and not to Presenter. The behaviour stays the same: injection still runs first, and the null check on the view still guards showProfile. This class never called super, and I keep it that way. A test should check that onTakeView refreshes with isLoggedIn() and f(), that a null getView() skips the update, and that onDestroy detaches both listeners.